In the change-password screen, the local flag that decides whether the form is ready to submit is named `at_least`. That name says nothing about its role. It tells a reader neither that it gates the mismatch check nor that it gates the network call. I want the variable renamed so it plainly reads as "the form is valid", with no change to behaviour.

The flag is set to true only when the old, new and confirm password fields are all non-empty after trimming. It then gates the check that the trimmed new and confirm values are equal. On a mismatch it sets the "Password does not match" error and flips the flag to false. The final branch checks it before testing the network and starting the request. So it is really a validity flag, and `at_least` is a leftover, unclear name that hides this.

I'll rename it to `isValid` at its declaration, the mismatch condition, the reassignment and the final `if`. I'm not restructuring the checks or merging them into one expression, because the existing comments describe recomputing from the fields and running the mismatch check only when all three are filled. I want that flow untouched. The variable is local, so nothing outside this method needs editing. A test should confirm the behaviour is unchanged: an empty field blocks submission, mismatched values show the error and block it, and values that differ only by surrounding spaces still count as matching.